The failed-login test reads the shared-preferences file with a bare literal 0 as the mode argument. That hides intent and may not match how the app itself opens the file. It should use the platform's named private-mode constant so readers see plainly that the file is private.

In FailedLoginTest, after the send button is clicked and the form finishes, the test opens the "ag.quarevo.scaletickets.canby" preferences with a mode of 0 and asserts that "submitted_request_contact" is true. Zero has the same value as Context.MODE_PRIVATE, so behavior does not change. The magic number just makes the reader remember what it stands for, and static checks tend to flag raw mode ints. I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports.

I'm not changing the test's logic. It should still pin down that a failed login which leads to a contact request stores the submitted flag under that file name and key, with a default of false. The app code that writes this preference probably deserves a look too. It should use the same named constant, but I'd check rather than assume it does.